Tests that call the "open local mode and connect" helper directly get the activity back, but the shared activity field on the local-mode test base is only filled in when going through the settings-home helper. The field should always point at the activity that helper opened, whichever path a test takes.

Right now `connected()` opens `LocalActivity` into a method-local variable named `local`, which shadows the base class's `local` field. It clicks `btn_connect`, waits for the connection and for `inputCurrent` to be non-empty, and returns that instance. Only `setHome()` copies the result into the field, through `local = connected();`. A test that calls `connected()` itself and then relies on the field, or on helpers that read it, probably gets null or an activity left over from earlier.

I'll have `connected()` write the field directly and keep a separate local, `opened`, using a chained assignment. The lambda passed to `runUntil` should capture that fixed instance rather than re-read a mutable field. `setHome()` then just calls `connected()` and keeps using `local`. A test should call `connected()` without `setHome()` and check that the field is the connected activity. The new settings test opens its own activity without connecting, so it deliberately uses its own variable.